Showing the error of a failed server call through `toastMessageError` has a hidden side effect. When the message equals the "login expired" text, it also clears `MyActivity.token` and starts the login screen, clearing the task. It should only show the message. Callers that merely report an error should not have their session dropped or the app sent back to login.

Today `toastMessageError` reads `BaseDao.strError` and falls back to "网络异常，请稍后重试" when that is null. It toasts the message. Then, if the message equals `ParsingJsonString.STR_LOGIN_OUTTIME` and the context is not a `LoginActivity`, it nulls the token and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. That ties the base class to one parser constant and to a concrete screen in the view package. It also hides navigation inside a method whose name promises only a toast, and that method also runs on plain helper instances created with `new MyActivity()`. I am reducing the method to the toast and the null fallback, and dropping the two imports that only the redirect needed. The doc comment is cut back to match. Whether an expired token should still be handled somewhere else needs a look in the callers. I will not guess at that here.

The `expiredLoginLeadsBackToLogin` test asserts the old redirect, the toast "登陆已过期" and a null token, so it has to go. A useful replacement test would call `toastMessageError` with a set `strError` and check three things: the toast shows that text, no activity is started, and `token` is left untouched. It should also cover the null `strError` case, where the fallback text appears.